The virtual-betting UI classes still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) v.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code, draw redundant-cast lint warnings, and make the view binding harder to read. The cleanup should cover the betslip system row and the other virtual-section views and adapters. Behaviour must not change: the same views are bound to the same fields and locals, and layouts, listeners and display logic stay as they are.

In `init()`, `VirtualInspiredBetslipSystemRow` inflates `virtual_inspired_betslip_system_row` and binds `gameContainer`, `schedinaDescrizioneManifestazione`, `schedinaDescrizioneEvento`, `aGirareRadio`, `fissaRadio`, `remove`, `virtualFissaTxt` and `virtualGirareTxt`, each through an explicit cast. The two container fields are already bound without one. Further down, the code inflates a `virtual_inspired_system_single_bet` view for each odd and casts `oddDescription` and `oddValue` to `TextView`. The generic `findViewById` signature makes all of these casts redundant, because the compiler infers the type from the declared field or local.

I'm simply removing the casts and not moving to view binding or another lookup helper. That keeps the change mechanical and easy to review, and it leaves the row's structure as it is. The casts only do work when the target type can't be inferred. Plain assignments to typed fields and typed locals are fine, so nothing here needs an explicit type argument. I'm keeping the unchanged comment and the `instanceof`-driven description formatting as they are. They are unrelated to this cleanup and don't alter the lookup results.

One edge case: a cast still acted as a runtime check. With inference the check still happens, because the generic return is cast to the target type at the assignment. A mismatched layout would therefore still fail with a ClassCastException, just at the same point. The declared field types need to stay the same for this to hold, and I'll confirm that they do.

The same pattern runs through the sibling classes: `VirtualSystemRow`, `VirtualSystemContainerChild`, `VirtualFootballMultiplaAdapter`, `PalinsestoVirtualAdapter`, `AccoppiataViewHolder`, `VirtualHomePagerAdapter` and `VirtualBetGroupView`. I'll clean those alongside this file. A few casts remain in those files, such as the multi-line ones and the `ConstraintLayout` one. They're harmless, and I'll probably revisit them. There's no new behaviour to test. The existing UI tests, or a quick inflation check, should confirm that each row still binds non-null views and renders the odd description and value as before.